In the stock report screen, a quantity typed through the keypad lives only in the row's view. When the list scrolls and rows are recycled, that quantity can be lost or can show up on a different goods row. Submitting also misses rows that are off screen. Each typed quantity should stay with its own SalesItem row through scrolling, and submit and clear should cover every row, not just the visible ones.

SimpleGoodsAdapter sets brand and model on dateView and amountView, in both the inflate branch and the recycle branch of getView. It looks up titleView but never gives it text. It already holds a values array sized to items, but nothing fills it. So the only copy of a typed quantity is the text the keypad listener puts into footerLabel. Once that view is recycled for another position, the old text is still on it, or the quantity is simply gone. Reading only the laid-out children, as the submit loops do now, can't fix this, because the data isn't kept anywhere else.

I'll treat values as the per-row model. In getView, titleView gets values[position], and I'll do this in both branches so a recycled view never keeps the previous row's quantity. Rows with nothing typed hold null, which probably shows as empty text and so still counts as blank in the submit check. The rest follows from that. The keypad's OK writes the buffer into values at the position of footerLabel. clearRowInputs nulls the array. Submit and save build each row from the adapter for the whole count. I still need to confirm that titleView is the child at index 1 those loops read. A test should type a quantity, scroll the row away and back, and check it returns on the same row only. It should also check that an off-screen row is submitted and that clear empties every row.